When a service provider quotes on a demand, the user gets no way to reach it from the app's message centre. The "订单通知" list in messages should show the quote, and tapping "查看" should open that demand's detail page. Push binding also needs to happen after login.

Right now the demand flow in DemandOrderTest goes straight from the merchant's quote to the order tab and "我的预约". It never proves that a quote reaches the user as an order notification, or that the notification opens the right demand. The supporting work goes in two places. MainActivity starts binding the push device at creation and again in onUserLoginSuccess. AccountTest checks that the bound clientId matches the cloud push device id. The notification list item then has to route a quote message to DemandOrderDetailActivity with the orderNumber extra.

In the test, right after the quote, I go 首页 → baseHome_rl_message → 订单通知 → 查看. I assert that the top activity is DemandOrderDetailActivity and that its intent carries the same orderNumber. Then I back out, at most six times, until MainActivity is on top, and reopen "订单" so the rest of the flow keeps its starting point. That bounded back loop avoids assuming the exact stack depth of the message screens.